The dialog that picks the default centre photo stores and compares its choice as bare integers 1, 2 and 3 in several places. It checks them when deciding which entry is selected, when falling back after the custom image file disappears, when saving a picked image, and when a list item is tapped. Nothing in the dialog says which number means the app's own image, the background, or a user-chosen file. That makes it easy for this dialog to drift from whatever else reads the stored setting. Readers should be able to tell the meaning of each value at a glance, with no change in behaviour.

The dialog keeps the chosen default centre photo as an integer through JaltaNoController.getDefaultJaltaNoType and setDefaultJaltaNoType. It builds its list in a fixed order: the app's own bitmap first, then the background bitmap, then the user's file-path bitmap only when isHasJaltaNoFilePath is true. Each JaltaNoInfo gets its selected flag by comparing the stored type with 1, 2 or 3. The click handler maps position 0 to 1, position 1 to 2 and everything else to 3. The image-picking callback writes 3 once it has a non-null filePath. The initData path also checks for 3 when no file path exists and then resets the type.

The trouble is that the numbers carry meaning only by convention. The comment above the click handler spells out the mapping, which tells me the meaning is not obvious from the code itself. If another part of the app interprets the same preference, a typo or reordering here would quietly select the wrong entry. Nothing would flag it.

SettingsConstants already has named values for the three kinds of default centre photo: DEFAULT_CENTER_PHOTO_TYPE_VIVU_VIDEO, DEFAULT_CENTER_PHOTO_TYPE_BACKGROUND and DEFAULT_CENTER_PHOTO_TYPE_FILE_PATH. Using the shared constants ties this dialog to the same definitions the rest of the settings code can use. I could add private constants inside the dialog, or an enum, but that would create a second source of truth. An enum would also change the stored type, which I want to avoid. Before switching, I need to check that the three constants really hold 1, 2 and 3 in that order and are ints. If they do not, this refactor would change what gets persisted and break users' saved choices.

The job itself is mechanical. I add the import, then replace each comparison and each setter argument with the matching constant. That covers the three selected flags in the list, the file-path fallback check, the write after a successful image save, and the three branches of the click handler. One spot stays as it is: the fallback assignment in initData still passes a conditional between 2 and 1 as literals. That line still needs a look, but changing it is not part of this pass. The position-to-type mapping in onItemClick also still depends on the list order in initData, and the comment there remains accurate.

On edge cases, nothing in control flow moves. The file-path entry is still added only when isHasJaltaNoFilePath is true. The type is still reset when the stored value points at a missing file. A null filePath from saving still leaves the type and path untouched. Since only the spelling of the values changes, any risk lies entirely in the constants' values matching the old literals.

A test should pin down the round trip. Tapping position 0, 1 and 2 should store the three constants respectively, and reopening the dialog should mark exactly the matching entry as selected. With a stored file-path type but no file, initData should fall back and leave no entry pointing at the missing file. A small check that the constants equal 1, 2 and 3 would also guard against silently breaking existing saved preferences.